`logPendingJobs` and `logException` in `SdkHelpers` do work whose results go nowhere. One builds a summary string of pending jobs and throws it away. The other reads the exception message and ignores it. Remove this wasted work so the helpers are clearer and cheaper. Observable behaviour must not change.

`logPendingJobs` fetches the pending SDK jobs, then fills a `StringBuilder`. It appends the count and, for each job, its id and `service.className`. It ends by calling `toString()` on the result, which nothing uses and which is never logged. `logException` checks `exception.message` for null, evaluates it to nothing, and then calls `printStackTrace()`. Both look like logging calls whose actual log output was taken out, so only dead computation is left.

I'll strip the unused work. I'll keep the `getPendingSdkJobs(scheduler)` call because it may have side effects or do its own logging, which I should check before dropping it entirely. I'll also keep `printStackTrace()`, since that is the one visible effect of `logException`. I could restore real log output instead, but that would change behaviour, which this task rules out. The `@JvmStatic` signatures stay the same, so Java callers are unaffected. A test should confirm that `logPendingJobs` still calls `getPendingSdkJobs` with a null scheduler and with a real one, and that `logException` still prints the stack trace when the message is null.